Every effect-activity test in the cartoon package carries the same setup. It starts the local servers, stores the issued keys, registers a gallery provider and builds an Intent carrying a "type" extra and an "imageUri" for the test picture. It then launches the activity through Robolectric. This copy-paste makes the tests noisy and easy to get out of step. The setup should live in one shared place, so each test only names the activity and effect type and can still reach the gallery to check what was saved.

Today each test class, such as PictureEditActivityTest, keeps its own RuntimeEnvironment application, a lateinit GalleryProvider and a @Before method. That method calls LocalServers.start(), EffectPictures.storeIssuedKeys() and GalleryProvider.register(). Each test body then builds an Intent with "type" and "imageUri" (from EffectPictures.write()) and calls Robolectric.buildActivity(...).setup(). The only things that really differ between classes are the activity class and the type number: 8 for the hair editor, 9, 10, 13 and 1 for the others.

EffectPictures is already the shared helper these tests lean on for write(), waitUntil, differs and LEFT, so I'm putting the launch there. It gets a start(activityClass, type) that does the server, key and gallery setup, builds the intent and returns the set-up ActivityController. Returning the controller, not the activity, matters: PicturePreviewActivityTest drives pause and resume itself, while the others just call get(). The registered gallery also has to be reachable from EffectPictures, since tests assert on gallery.paths and, in one case, gallery.inserts. I'm choosing this over a JUnit rule or a base class because a single call is simpler and matches how the helper is already used.

The risky part is state across tests. The gallery must be registered fresh on every start call, not once per process, or paths.single() could see files from an earlier test. Whether LocalServers.start() tolerates repeated calls still needs a look. The test assertions themselves stay the same: the hair_type request field, the templates cache equal to the single saved path, the "保存完成" toast and the activity finishing. The tests should keep pinning exactly that.